The track-menu screen tests mix two kinds of case in one class: the album page and offline songs tab cases, and a device album case that first updates the library from the device. That update goes through WorkManager, whose instance is shared across the whole process, so the device album test can interfere with the other tests in the class, or they with it, depending on what ran before. I want the device album case kept apart from the others so each runs with clean WorkManager state, with no change to what any test checks.

Today TrackMenuScreensTest holds every track-menu case. The album-page and offline-songs cases press a row's menu button, check that the context menu sheet shows the expected text, and check that the player's playFromSearchEvent is still null. deviceAlbumsRowPlaysAndItsButtonOpensTheMenu first calls DeviceMusicScreensTest().updateLibraryFromDevice, then checks that tapping the row plays the album from that track and that the row's button opens the menu without changing what was played. The class-level doc comment describes all three situations together. The helpers player, menuIcon, buttonOfRow and assertSheetShows are private members of the class.

The trouble is the device library update. It uses WorkManager, and WorkManager's instance is process-wide, not tied to one activity or one test. With that case sitting in the same class as the others, state left by the device update, or expected by it, is shared with its neighbours. That makes the outcome probably depend on ordering and on what the class has already set up. Keeping it in a class of its own gives it its own lifecycle and separates it from the plain menu cases.

I could try resetting or re-initialising WorkManager between tests, but that touches a global the production code relies on and means tying the tests to how the library update schedules its work. Moving the test into its own class, DeviceAlbumMenuScreensTest, with the same Robolectric runner and the same w360dp-h640dp qualifiers, is smaller and leaves the test body unchanged. I also want its doc comment to say why the class exists, so no one folds it back in later. The original class's comment loses the device album part and now describes only the album page and the offline songs tab.

Both classes need the helpers. I would rather not duplicate them or use inheritance, so I will move them to private top-level functions in the same file. Their bodies stay the same. Only their indentation and scope change. Because they are private at file level, nothing outside this file sees them, and the name player does not leak. I should still check that no other test file in the same package declares top-level functions with these names, since a private top-level function only shadows within its own file. menuIcon may be used only by the device case, but placing it at file level keeps all helpers together.

The assertions themselves do not change. The device test must still show "Lighthouse Song" in the sheet and keep playFromSearchEvent the same instance as the played event (assertSame). The other tests must still see a null event. The thing to confirm is that each class passes when run alone and when run together with the other, in either order. That is what shows the process-wide WorkManager no longer couples them.